GeolocationCheck reads latitude, longitude and radius straight from the public fields of the global message geolocation object. That object is moving to getter-based access, and the check must keep building the same inside/outside result from those values.

Today GeolocationCheck builds a target Location from msg.getGlobalMessageGeolocation() by touching its latitude, longitude and radius fields directly. It then compares loc.distanceTo(targetLoc) against the radius with less-than-or-equal. The geolocation type is probably switching to encapsulated properties, so direct field reads stop compiling or bypass the accessor. I am moving to getLatitude(), getLongitude() and getRadius() rather than keeping the fields public, because the class owning the data should control how it is read.

The logic around these reads does not change. Values are boxed Double and Float, so null still falls back to 0.0 for the coordinates and 0 for the radius. The boundary is inclusive: a distance equal to the radius still counts as inside. I also need to check that the getters return the same nullable boxed types. A test should cover null coordinates, a null radius, and a distance exactly at the radius.